Clicking the control handled by case 6 of MultiActionClickListener fails because the listener assumes its owner is the medicine plan list screen, while the click now comes from the medicine plan edit screen. It should work from the edit screen, using that screen's view model and request code.

In case 6, the listener casts owner to MedicinePlanListFragment, takes MedicinePlanListFragment.REQUEST_CODE as the request code, and reads viewModel.currentRecord to get the current RequestBatch. If the button is attached from the edit fragment instead, the cast throws a ClassCastException and the action never runs. The fix is to cast owner to MedicinePlanEditFragment and import it. The request code then comes from that fragment's DEFAULT_ID, so whoever receives the result probably has to expect that value rather than the list fragment's REQUEST_CODE. I still need to check that part.

The edit fragment must expose a viewModel field whose currentRecord holds a RequestBatch, since the rest of the branch stays the same. The existing null checks on vm and currentRecord remain. Some other code probably has to change so that the edit fragment registers this listener with code 6, and the list fragment stops doing so. The MedicinePlanListFragment import stays, because other cases may still use it. A test should check that clicking from the edit fragment reaches the current batch without a cast failure and that the expected request code is passed.